InfoPacket's `info` field is typed wrong. It holds and returns an `InfoDataPacket`, but the payload it carries is a `RocketStatusPacket`. Callers of `getInfo()` should get a `RocketStatusPacket`, including the default instance when the field is unset, so the message reads correctly and callers type-check against the right class.

Right now `InfoPacket` declares `info_` as `InfoDataPacket`, and `getInfo()` falls back to `InfoDataPacket.getDefaultInstance()` when the field is null. The content is actually rocket status, so I'm retyping both the field and the getter to `RocketStatusPacket`. The null fallback should use `RocketStatusPacket.getDefaultInstance()`, which keeps the same idiom the getter already uses. A wrapper or conversion layer would only hide the mismatch. Elsewhere in the codebase, the null fallbacks in getters like `StatePacket.getState` and `MusicPacket.getSearch` are being aligned on `getDefaultInstance()`, so this stays consistent with that.

Some parts of the class probably still reference `InfoDataPacket`: parsing, the `info_` schema entry in `dynamicMethod`, and any builder or setter. Those need a look so they agree with the new type, and any caller that expects `InfoDataPacket` from `getInfo()` needs updating. A test should confirm two things: an `InfoPacket` with no info set returns a non-null `RocketStatusPacket` default, and a parsed packet returns the stored `RocketStatusPacket`.